The ECG grid background always draws in the same fixed colours for the page, the 5 mm lines and the 1 mm lines. Screens that host it need to choose those three colours, for example to match a different theme, and today they have no way to do that.

Today EcgBkg sets up paint5mm and paint1mm in its setup code. paint5mm gets a stroke width of 2f there, and the grid colours are probably fixed in that same place. onDraw then draws the grid with whatever those paints hold. Nothing outside the view can change the colours. A custom XML attribute is one choice, but the callers probably decide the colours in code, so I'm adding a single public setColors method that takes three colour resource IDs: background, 5 mm grid and 1 mm grid.

I resolve each ID with ContextCompat.getColor on the view's context. I set the background with setBackgroundColor and the line colours on the existing paints. Then I call invalidate so the grid redraws right away. Stroke widths stay as they are. Callers must pass resource IDs, not ARGB ints, or the lookup fails. I still need to check which screens should call this. A test should check that both paints and the background take the resolved colours after the call.